The settings screen and the rate dialog build their Intents with hard-coded string literals for the action names and extra keys, such as "android.intent.action.SEND" and "android.intent.extra.SUBJECT". That is hard to read, easy to mistype, and a typo would fail silently: the wrong action would match nothing, or the mail app would drop a misnamed extra. The framework already provides named constants for all of these. The feedback, share and rate-now flows should use them, so the code reads clearly and the compiler catches mistakes. The flows must behave exactly as they do today.

In SettingView, onRateNow builds a VIEW intent for the market details page of the app's own package. The feedback branch of the click handler builds a SENDTO selector with a "mailto:" URI. It sets that selector on a SEND intent that carries the recipient array, a subject with a "(VIP)" suffix when AdManager says ads are disabled, and the feed_back_template text. The share branch builds a plain-text SEND intent whose subject comes from share_str and whose text is the Play Store link. Every action and extra key in these intents is a raw string literal. RateAppDialog's sendFeedbackEmail repeats the email pattern with the same literals.

Nothing is broken at runtime now, because each literal is spelled correctly. The problem is that the compiler can check none of them. If one character in "android.intent.extra.EMAIL" were wrong, there would be no build error and no crash. The recipient would simply not appear. The constants Intent.ACTION_VIEW, ACTION_SENDTO, ACTION_SEND, EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT hold exactly these values. Swapping them in changes nothing at runtime. It only turns spelling mistakes into compile errors and makes the purpose of each line obvious.

I could pull the repeated email-building code into a shared helper, since SettingView and RateAppDialog build nearly the same intent with the selector trick. I'm not doing that here. The recipients and the body differ between the two places, and merging them is a separate change that a reviewer would need to judge on its own. Keeping this change to a like-for-like substitution makes it obviously behaviour-neutral. I'll change RateAppDialog in the same pass so the two email paths stay consistent. The URI strings ("market://details?id=", "mailto:", the Play Store prefix) and the MIME type "text/plain" stay as they are, because they are data, not framework keys. The ActivityNotFoundException fallback in onRateNow also stays the same.

The one thing to check is that every literal maps to the constant with the identical value. EXTRA_EMAIL must keep taking a String[] and not a single String, so the TO and recipients arrays keep the same types. The setSelector and createChooser calls and the chooser titles stay as they are. Other files probably use these same literals too. A quick search for "android.intent." is worth doing, but I'll leave any other hits for later unless they are in these flows.

A unit or Robolectric test should capture the intent that startActivity receives from each of the three flows. For feedback, it should assert that the chooser wraps an ACTION_SEND intent with the expected EXTRA_EMAIL array, the subject with and without the "(VIP)" suffix depending on checkAdsDisabled, the template text, and a SENDTO selector with "mailto:" data. For share, it should check the type, subject and store-link text. For rate-now, it should check the VIEW action and the market URI.